Quit applications that use a "new" change action, one flagged as a new change action in the change-action configuration such as number 1020_S, are not handled from configuration. Import should accept rows that name such an action by number. It should fill the post-quit labour relation status from that action's configured change rule default. Supervisor approval should decide whether an action is "new" from the configured action, not from flags copied onto the bill. Otherwise imported bills get no labour status and approval behaviour depends on stale bill data.

The import test today feeds the rows from example/import.json and expects exactly one error, "row 3: 变动操作填写有误，请修改。", and three saved applies. The first bill gets alaborrelstatus 1080. Nothing yet shows that an import row using a new change action gets its labour status from the hpfs_chgrule default for field laborrelstatus. The approval test also cheats: it writes name and isnewchgaction straight into the bill's affaction. Code that trusts those embedded flags works only when the bill happens to carry them. I want both paths to resolve the action by id or number against hpfs_chgaction. For a new action they should then read the rule's defaultvalue. Reading the rule is better than hard-coding a status, because the status is configuration per action.

In the import test I seed a 1020_S action with isnewchgaction true, plus a chgrule whose default is 1090 '退休'. I append one extra row, the E002 row with its action switched from 1010_S to 1020_S. The bad row 3 must still be the only error. The new row must become bill 4 with alaborrelstatus 1090, making four applies. In the approval test the bill's affaction carries only id 2, and the action comes from configuration. Since no rule is seeded there, approval should still refuse with the "离职后用工关系状态为空，请完善“新离职”配置" message. That refusal pins down the missing-rule edge case. The shared lookup in the save and approval code still needs checking so both paths agree.